The privacy-agreement dialog on the splash screen is built with code that reads poorly. Its title view has a misspelled variable name, and its two button handlers are cast explicitly to DialogInterface.OnClickListener, which pulls in an import used for nothing else. I want this cleaned up so the dialog code is easier to read and maintain, with no change to the dialog's text or to how it behaves.

In the splash activity, the privacy dialog builds a centered TextView titled "隐私协议" and stores it in a variable named tvTile, which is clearly meant to be tvTitle. It then registers the "同意" and "拒绝" buttons with lambdas. Each lambda carries an explicit (DialogInterface.OnClickListener) cast, and that cast is the only reason the file imports DialogInterface. AlertDialog.Builder's setPositiveButton and setNegativeButton overloads that take a CharSequence already expect a DialogInterface.OnClickListener, so the compiler can infer the lambda's target type without help. The cast is noise.

I'll rename tvTile to tvTitle wherever it is used: setGravity, setText and setCustomTitle. I'll also drop both casts and the import. The handler bodies stay the same. "Agree" still writes userAgreementResult, calls onUserAgreed and then setTimeOut. "Refuse" still dismisses the dialog and leaves the preference unset so the prompt returns on the next launch. setCancelable(false) is untouched. The one thing to confirm is that nothing else in the file still refers to DialogInterface, or the build breaks once the import goes. Probably nothing does, but I'll compile to check. A test doesn't add much here. The useful checks are that the dialog still shows its title and content, and that each button still leads to the same outcome as before.